Every Robolectric test class that runs against the local stub site carries the same boilerplate: it starts and stops the site, points the API client at it, and re-binds the home feed cache to the test's application before each test. Each also keeps its own helpers for idling the main looper and for searching the view tree. These copies are starting to drift, for example in how long each step idles. I want the shared setup and helpers to live in one place, so that a new screen test needs only its own setup and its assertions.

Right now SettingActivityTest, ArticleJobTest and HomepageExitUpdateTest each declare a static LocalSite. A @BeforeClass starts it on port 0 from stubs/server/data and sets ApiClient.SITE_URL_PROPERTY to its base URL, and an @AfterClass stops it and clears the property. Each class also has a @Before called ownApplication that points HomeFeedCache.context, prefs and editor at the Robolectric application and then clears the Firebase instances. On top of that, ArticleJobTest and HomepageExitUpdateTest each keep a private idle() that runs the main looper for three seconds. ArticleJobTest has its own find-by-id that returns a TextView, and HomepageExitUpdateTest has a find-by-text. SettingActivityTest skips a helper and writes out shadowOf(Looper.getMainLooper()).idleFor(...) at every step, with 1, 2 or 3 seconds.

I'm going to move all of this into an abstract base class, site.SiteTestSupport, which sits in the same package as LocalSite. It holds the protected static site, the class-level start and stop, and the ownApplication @Before for the cache. It also gets idle(), which idles three seconds, and idle(int seconds). For searching views I'll write one predicate-based depth-first find(View, Predicate<View>). The id lookup becomes a thin overload on top of it, so the two older searches collapse into one traversal. The text lookup doesn't need its own method. HomepageExitUpdateTest can pass a lambda that matches a TextView whose text is "Restart App".

I'll use a superclass rather than a JUnit rule. A rule would still need a static field and an @ClassRule in every class, and it wouldn't give the tests the plain idle() and find() calls they use now. Inheritance keeps each test body almost unchanged. It's fine here because these tests have no other superclass.

The Firebase reset stays in each subclass, in a @Before I'll rename to clearFirebaseApps. It isn't part of the site setup, and a future test may not need it. JUnit 4 runs a superclass @Before before a subclass @Before, so the cache is bound first and Firebase is cleared second. The order between the two statements stays the same, and they don't depend on each other. One thing to watch: the subclass method must not be named ownApplication. If it were, it would override the base method and the cache would never get bound. Renaming it avoids that. The static site field is shared by every subclass, but each class runs @BeforeClass and @AfterClass around itself, so one class's site isn't reused by the next as long as the classes don't run in parallel in one JVM.

In SettingActivityTest the waits need to keep their exact lengths. The one-second and two-second waits become idle(1) and idle(2), and the three-second ones become idle(). After that, the imports for Looper-adjacent types, View, ViewGroup, HomeFeedCache, ApiClient, Paths, Duration, RuntimeEnvironment and LocalSite, and the JUnit class annotations can go from this file. I still need to check whether Looper, PreferenceManager and the static shadowOf import are used anywhere else here, since intents and preferences are still checked later. The other test classes that use the local site should probably move to the base as well. I'll check each one for leftover helpers whose names would collide with the inherited ones.

No new test is needed for this. The proof is that the existing assertions pass unchanged: the settings titles and labels, the video-only list cards on the home feed, each link row starting its URL intent, the exit dialog, and the update restart. The look-ups in HomepageExitUpdateTest and ArticleJobTest should still find the same views through the shared search.